When a payment succeeds but the follow-up promotion registration request fails, the user sees nothing. They have paid but get no confirmation and no sign of a problem. They should be told plainly that the payment went through, the promotion was not registered, and they need to contact support.

PaymentSuccessCallback is created only when the payment status is 1. Its success path shows a dialog whose Ok finishes the activity, but onError is empty. So if the registration request fails, the activity just sits there silently and the user can't tell whether the promotion is live. The fix belongs in onError. There I'll build an AlertDialog on the same activity, titled "Promotion not registered", saying the payment was received but the promotion could not be registered and asking the user to contact support.

I deliberately won't reuse the success path's behavior. Ok only dismisses the dialog and does not finish the activity, so the user stays on the screen after a failure. I won't show the ANError contents, because they are probably not meaningful to users. The class Javadoc and the comment in PaymentStatusCallback2 that says errors show nothing both need updating. A test should check that a failed registration shows this dialog and that Ok leaves the activity open.